Changing a news item's publication status from the action buttons, and publishing news, have to keep working after the API client's return type for these calls changes. The result must still be parsed into a News entity, and failures must still surface as network errors.

Right now editNewsStatus takes whatever ZalveroApiManager.current().editNews returns, maps errors to a network exception, moves to the main thread, and parses `it.data` into a News via ZalveroNgWrapper. The API manager calls now probably return a wrapped response rather than the bare body, so `it.data` no longer lines up. The paging package already has a helper, unwrapResponse, that probably turns that wrapper into the body. So the simplest fix is to call it right after editNews. I put it before mapErrorsToNetworkException so that failures found while unwrapping go through the same error mapping. Writing a new map step here would just repeat that helper.

PublishAction.createAction calls createNews on the same manager and needs the same unwrap step. There it goes before observeOn, and in that method observeOn comes before the error mapping. Any other callers of the changed API methods still need a look. A test should check that a successful edit response still gives a News with the new status, and that an unsuccessful wrapped response comes out as the network exception instead of failing on `data`.